On the edit-house screen, picking a second photo while the first one is still uploading can store it under the wrong image key, so one photo overwrites or loses the other on the backend. Each added photo should land under its own key, and deleting the added photos should clear those keys. The houses test should cover this case.

In EditHouseActivity the Parse save callback reads tagObj.viewTag only when the upload finishes. tagObj is shared and changes with the next picked image, so a second pick made mid-upload redirects the first file to the second one's key. The activity fix fixes the key as a local viewTag when the upload starts. It also starts the scaling thread instead of running it inline, and returns when a capture cannot be read. Here I only need the houses test to exercise that race. Rather than go through the chooser twice and let the first upload finish, I call edit.onActivityResult directly with request code 3 and RESULT_OK, right after the first pickPicture. Code 3 is probably the gallery pick request code, which I still need to confirm. That way the second result arrives while the first save is still pending.

The test should then wait until the House object has both image1 and image2. The existing step that replaces image0 stays unchanged. For cleanup I delete grid child 2 before child 1, so removing one doesn't shift the other's index. Then I wait for both keys to disappear, and the grid should be back to two children. The comment above the photo steps needs updating to describe two additions. If the key were still read late, image1 or image2 would be missing and the wait would time out.